In the live video screen, two player callbacks, the surface-change handler and the playback error handler, use meaningless parameter names like i, i1, i2 and s. The surface-change log and the error toast are hard to read and check. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In CompanyLiveActivity, the SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2) and logs i1 as width and i2 as height. Per the Android SurfaceHolder.Callback signature, those are format, width and height, so the log is correct, but a reader has to recall the order to trust it. The same goes for IAliyunVodPlayer.OnErrorListener.onError(i, i1, s): only s, the message, is used, for both the Log.e line and the ToastUtil toast.

I am renaming the parameters to format, width, height and code, extra, msg, and updating each use in the bodies to match. I am not restructuring the listeners or extracting them, since the only goal is readability. The log strings, the mAliyunVodPlayer.surfaceChanged() call and the toast text stay unchanged. code and extra remain unused, as before. Parameter names do not affect overriding, so nothing else has to change. No behavioural test applies. A compile check is enough to confirm every reference was renamed.